The search result waterfall footer helper still takes its string, drawable, layout and some view IDs directly from the generated R class. Other plugin screens, such as the item detail adapter, the search "mine" frame and the sonic group purchase model, are moving to one shared plugin resource lookup, so the footer is out of step with them. The footer needs to resolve its "load more" text, error-state background selector, footer layout, progress bar and progress tip through the same lookup the rest of the plugin uses. Its loading, error and finished behaviour must stay exactly as it is now.

The footer helper inflates tm_search_result_footer and pulls its child views out of it. In the loading and error states it sets the footer text to tm_str_search_load_more. In the error state it also applies tm_search_footer_selector as the background and makes the content view clickable so a tap retries. All of these references currently go straight to com.tmall.wireless.plugin.R. The sibling files being converted now go through PluginResources, with its nested StringIds, DrawableIds, LayoutIds, ViewIds and Dimen groups. If this helper is left alone, the same shared footer layout is referenced two different ways in the codebase.

I am choosing the project's mixed pattern over a blanket rewrite. The detail adapter, for example, loads tm_search_result_footer and list_request_progress through PluginResources but keeps R.id for the search_result_load_more views. I will do the same here. The string, drawable and layout move to PluginResources, and so do list_request_progress_bar and list_request_progress_tip. The footer-specific ids stay on R.id: tm_search_result_load_more, tm_search_result_load_finish_icon and search_result_load_more_icon. That is why the R import stays and PluginResources is imported next to it. Converting every id would only work if ViewIds defines entries for them, and I have not confirmed that. I also need to check that PluginResources actually exposes DrawableIds.tm_search_footer_selector and ViewIds.list_request_progress_bar and list_request_progress_tip, because this file uses them for the first time as far as I know.

The behaviour around these lookups does not change. The loading state still shows the progress bar, hides the load-more icon, clears the background to transparent and is not clickable. The error state still shows the icon, hides the progress bar and becomes clickable with the selector background. The main risk is that a PluginResources constant resolves to a different numeric id than R did. For example, if ViewIds.list_request_progress_bar does not point at a view inside the inflated footer, findViewById returns null and the later setVisibility calls would crash. setText(int) and setBackgroundResource(int) would also fail if the ids did not resolve inside the plugin's resources.

A test should inflate the footer through createFooterView and confirm that the progress bar and tip text view are non-null. It should then drive the loading and error states. In both states the text should read the load-more string. In the error state only, the content view should be clickable and carry the selector background.